In the size dialog, the width and height boxes are handled in two ways. A number too long to fit in an int is caught by its own error path, separate from the check that rejects any other out-of-range value, and the same parsing code appears twice. A too-long entry is just a number out of range, so it should be rejected exactly like any other value outside the allowed minimum and maximum. The dialog should not need a separate error case for it.

In the OK handler, each box is first checked for empty text and then read with Integer.parseInt inside its own try/catch. If parseInt throws NumberFormatException, the handler calls showInputError with the id and that box's hint, then returns. The comment explains that this can only happen when there are more digits than an int holds, because the number input type allows no sign. So overflow bypasses the range comparisons against finalInputWidhtMin/finalInputWidthMax and finalInputHeightMin/finalInputHeightMax and gets its own error path. The same try/catch is written twice.

I'll move the parsing into one small static helper that takes the EditText. It returns the parsed value, or -1 when parsing fails. The caller then compares the result against the range as usual, so an overflow falls through the same out-of-range branch as any other bad value. I still need to look at that branch to confirm it gives the user the error I expect. I could pass a sentinel like Integer.MAX_VALUE instead, but -1 makes the intent clearer, since the input can never be negative. This only works if every minimum is zero or more, so I need to check the values used for those mins.

The empty-text checks stay ahead of the parse, so an empty string never reaches the helper. A test should enter a width or height with more digits than an int can hold and check that it is rejected the same way as a value just past the maximum. It should also check that valid in-range values still pass through unchanged.